The string helper that restore() methods use to reject blank input has an unreadable name, jp2.r, so nobody can tell at a glance what the guard checks. Call sites should read as an obvious emptiness check across the codebase, with behaviour unchanged.

In JsRunPermissionsInfo.restore, the guard calls jp2.r(str). If it returns true, the method logs "Restore ... failed!" through Logger2.error and returns, leaving the fields untouched. The same opaque call guards many other call sites, including ActionChannels.getChannel, MenuIconHolder and SignOutState. The behaviour is fine, but the name hides what counts as "blank". I am switching every import and call to a descriptively named StringUtils3.isEmpty in the same package. Wrapping jp2 locally would leave the unclear name in the import and at the other call sites.

The risk is semantic drift. The comments say "blank" and "null or empty", so I need to confirm that isEmpty treats null and "" exactly as jp2.r did, and check whether whitespace-only strings matter. A test should check that restore with null or "" returns early and keeps the fields, and that valid input still goes on to parse. Other callers of jp2.r still need a sweep.